Several names in the glow-painting code are misspelled or misleading, and that makes it harder to read and search. The per-channel colour tolerance used by the seed-colour matching is spelled "ANTILAISING", so a search for "antialiasing" misses it. In the snapshot-saving code, the folder that receives the JPEG is named as if it held PDFs. The views also log under a meaningless tag. The wanted result is a clean-up that only renames: the tolerance values, matching rules, save location and file names must behave exactly as they do now.

In this activity the tolerance field ANTILAISING_TOLERANCE is set to 70. It is used in two places. The first clears every mask pixel whose red, green and blue each differ from the seed colour by less than the tolerance, setting it to transparent. The second marks matching pixels with android.R.color.holo_purple. The save routine builds a directory from external storage plus the app name, holds it in a File called pdfDir, calls mkdirs, writes fileName plus ".jpg" as a JPEG at quality 100, and shows a toast built from that directory and the name. The code works. The trouble is that "ANTILAISING" is a typo, and "pdf" says nothing true about a folder that holds a JPEG snapshot.

I'll rename the field to ANTIALIASING_TOLERANCE and the local variable to saveDir, and update every use of each. The tolerance is a plain package-private int, and the views each declare their own copy: 70 in CopyOfGlView, 100 in GlView. Renaming every declaration together keeps the spelling consistent across the project. I thought about pulling the tolerance into one shared constant, but the views use different values, so sharing one would change behaviour. A pure rename keeps every value as it is. The pdfDir rename is local to the method, so nothing outside it can depend on the name.

Edge cases come down to not changing meaning. Each comparison must stay strict less-than on each channel separately, so at tolerance 70 a difference of 69 still matches and 70 does not, and alpha stays ignored. The File passed to FileOutputStream, the mkdirs call and the toast text must produce the same path string as before. Because the field is not private, I still need to search the whole project for any other reference to the old spelling, including the further files in this clean-up. In the related files I'll also replace the meaningless Log.v tag with the class name and give the card file name and the preferences editor clearer names. None of these renames touch the stored preference keys or values.

There is no behaviour to test beyond a successful build. A useful check is that masking a known bitmap gives identical pixels before and after, with a seed of (0,0,0) matching (60,10,20) but not (70,0,0). A saved snapshot should still land at the same path with the same toast text.